When the app feed cannot be read, the "More apps" screen keeps its loading dialog open indefinitely. Pressing the install button then acts as if a featured app exists, even though none was loaded. Reloading the screen also piles up stale entries. The dialog should close however the fetch ends. With no featured offer, install should show the same "Start Internet Connection" toast as offline and record nothing.

Right now `onPostExecute` only calls `parseResult`, so `loadingDialog` stays up after a failed or empty fetch. `parseResult` does nothing for a null result, and when a key is missing its loop stops early and it skips the rest. Dismissing the dialog inside `parseResult` would mean covering each of those exits. Doing it in `onPostExecute` right after the parse covers them all in one place, assuming the key exception stays inside `parseResult`, which its comment suggests. I'll also note in the doc that the dialog always closes.

The install click handler checks only network availability. It then probably opens and records the first entry of `firstApps`, which is empty when nothing was parsed. So the guard also needs `!firstApps.isEmpty()`, falling through to the existing offline toast. That way the user is asked for a connection and `addedPackages` stays untouched. The empty list only stays honest across reloads if `onPreExecute` clears `firstApps` along with `otherApps`. The same goes for `AppConstants.allInstalledPackages`, which otherwise keeps growing like the other package lists. A test should point `AppConstants.link` at an unreachable address, then wait for the dialog to stop showing. After clicking `inst_button`, it should expect the "Start Internet Connection" toast and an empty `MoreActivity.addedPackages`.